The home grid screen crashes on newer Android versions as soon as it opens, because of how it opens the app's "MyPrefs" settings. This blocks every user on current devices from reaching the main menu, syncing data or uploading orders. The screen should open and work on all supported Android versions, reading and writing the same stored company, user and URL settings as before. Separately, after an order upload some orders are never marked as uploaded, so they look pending and may be sent again. Every successfully uploaded order should be recorded as uploaded.

Throughout this activity, every access to the shared settings goes through getSharedPreferences("MyPrefs", Context.MODE_WORLD_READABLE). That includes onCreate, the grid's onItemClick handler, the options menu handler, and many AsyncTask doInBackground and onPostExecute methods that read companylicno, ecomwebsite, username and the refresh flags, or write constr and ecomwebsite back. MODE_WORLD_READABLE is deprecated, and newer Android releases reject it with an exception the moment it is passed in. Because the first such call sits in onCreate, the screen fails before the user sees anything.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. The file name stays "MyPrefs" and the keys stay the same, so the stored data and the rest of the logic do not change. I considered pulling the lookup into one helper method so the mode lives in a single place. That would be tidier, but the calls are spread across inner task classes, some assign the activity fields pref and pref1 and others use locals. I prefer a direct, mechanical substitution here so the change is easy to check. Nothing in this activity needs another app to read these settings, so private mode is enough. Other activities in the project probably open "MyPrefs" the same way. They still need a look, because they would crash in the same manner on newer devices.

The second problem is in the order upload task. After a row is sent, it runs "update orderin set uploaded=uploaded +1 where serialno=?". In SQLite, NULL plus one is still NULL. Any order row whose uploaded column was never set therefore stays NULL, and is never recorded as uploaded. Wrapping the column as ifnull(uploaded,0) treats a missing value as zero, so the first upload sets it to 1 and later uploads keep counting up. The update is still skipped when sno is empty, and it still runs through execSQL with a bound serial number.

On edge cases: rows that already hold a number behave exactly as before, since ifnull returns the existing value. I have not checked how other code filters on uploaded. If any query looks for uploaded being NULL, or for zero, it will now see these rows as uploaded, which is the intended outcome but is worth a glance. For preferences, the editor calls that clear the file and write companylicno, or that write constr and ecomwebsite, keep the same keys and the same commit behaviour. The only difference is the mode argument.

Nothing else in this file has to change for the preferences part. The fields pref and pref1 keep their types, and the mode constant is already on Context. Any other class that shares "MyPrefs" should be switched to the same mode so every caller opens the file the same way.

A test should check that the home screen launches on a recent Android version without crashing, and still shows the stored company name and user. It should also check that values written by the background tasks, such as constr and ecomwebsite, can be read back. For the upload fix, it should insert an orderin row with uploaded NULL and another with a number, run the mark-as-uploaded update for each serial number, and expect 1 and the number plus one.